The interstitial content callback extends an unclearly named base class, `u_2`, through methods `e()` and `g()`. So it is not plainly a Google Mobile Ads full-screen callback. It should be one, with its dismiss and show behaviour unchanged, so the ad code reads and compiles against the real SDK.

`InterstitialCallback` extends `u_2` from an `androidx.fragment.app` import. It overrides `e()` and `g()`. `e()` calls `onAdClosed()` on `AdManager.loadListener` when one is set. `g()` clears `AdManager.interstitialAd`, so only a fresh successful load sets it again. Nothing in the names says which is dismiss and which is show. `AdManager` is moving to the SDK's `InterstitialAd`, `AdRequest` and `InterstitialAdLoadCallback`, so the callback should extend `FullScreenContentCallback` directly. Then `e()` becomes `onAdDismissedFullScreenContent()` and `g()` becomes `onAdShowedFullScreenContent()`. That keeps `@Override` meaningful against the real type. Keeping a local adapter class would only hide the mapping again.

The bodies stay as they are. I am not adding a failed-to-show override here. `AppOpenCallback` gets the same base-class move, and the rest of the ad code needs a look for other uses of `u_2`. A test should pin down two things. Dismissing invokes the close listener, or does nothing when it is null. Showing nulls `AdManager.interstitialAd`.